The shared refresh-list layout behind several list screens, such as the store list, job lists, featured jobs and collections, exposes its views to code under the opaque binding names `b` and `c`. Readers cannot tell which is the RecyclerView and which is the pull-to-refresh container. We want meaningful, self-describing view names in that binding, with every screen that uses it behaving exactly as before.

StoreListActivity uses BbjgAcCommonRefreshListBinding. It sets a vertical LinearLayoutManager and the StoreListAdapter on `binding.b`. It disables load-more on `binding.c`, wires pull-to-refresh on `c` to `popMerchants()`, and finishes the refresh on `c` in `dismiss()`. So `b` is the RecyclerView and `c` is the refresh layout, but only the method calls reveal that. View binding field names come from the view ids in the layout XML. The lasting fix is therefore to rename those ids to `recyclerView` and `refreshLayout`, not to add local aliases in each activity, because aliases would leave the opaque names in the layout and in every other screen.

Renaming the ids breaks every user of the generated binding at once. JzListActivity, ChoiceListActivity, CollectionActivity and this activity all switch from `b`/`c` to the new names. Any other code that still refers to the old ids, by R.id or findViewById, still needs a look. Behaviour is meant to stay identical: the same adapters, layout managers, listeners and finish calls. No runtime test is really needed. A successful build plus a quick pull-to-refresh and load-more check on each screen should confirm nothing was missed.